In the friend list adapter, the request, cancel and accept buttons on each row find their friend by the row's position in the list. That position is fixed when the row is drawn. The list can shrink or change before a tap or before the server replies. When it does, the app can send the request for the wrong friend, remove the wrong row, mark the wrong person as a friend, or crash on an index that no longer exists. Each button must always act on the friend shown in its row, even after the list has changed.

Each click listener in getView reads the key with friendArrayList.get(position).szCustKey at click time. The position is the one captured when the row was bound. When SendingHendler.setFriendRequest or setFriendCancel reports success, the callback either calls friendArrayList.remove(position) or sets friendArrayList.get(position).nFriendStatus=2, then calls notifyDataSetChanged. The callback runs later, after a network round trip, so two lookups depend on the list keeping the same order across that gap.

That assumption fails easily. Say I tap the button on one row and, before its reply comes back, tap another row further down. If the first reply removes its row, every later entry shifts up by one. The second callback then removes or updates the entry now at its old position, which is a different friend. If the shifted position runs off the end, get or remove throws. The same problem hits the key lookup itself. If the list changed between binding and the tap, the key sent to the server belongs to whoever now sits at that index.

The rows already hold a direct reference to the user they were bound to, bpFriendUser. The listeners should use that object for the key and for the status change, and call remove(bpFriendUser) instead of remove(position). The object reference stays correct no matter how the list reorders. Other fixes the code suggests would still depend on indexes. Calling getItem(position) inside onClick has the same problem. Storing the position in the view's tag does too. I need to confirm that bpFriendUser is declared final, or is effectively final, in getView so the anonymous classes can capture it. It is probably the element fetched at position at the top of getView.

remove(Object) compares with equals. Unless the user class overrides equals, that means identity. This works because the captured object is the same instance that sits in the list. If the list was replaced with fresh objects while a request was pending, the remove now does nothing instead of deleting an unrelated row, and I prefer that. notifyDataSetChanged still runs, and the fragment's friend count refresh still runs when mFriendsFragment is not null. On the accept path, setting nFriendStatus=2 on an object that is no longer in the list is harmless. The row layouts and the choice of request versus cancel per status stay the same, so nothing else in the adapter needs to change.

A test should bind several rows and fire two success callbacks out of order. The first one removes an earlier row. The test then checks that the second callback removes or updates exactly the friend whose button was tapped, and that no exception occurs. A second check should confirm that the key passed to SendingHendler matches the tapped row's user even when the list was changed between binding and clicking.